The email registration dialog fragment carries small readability problems that recur across the SDK's copies of it. The factory method passes a bare `0` as the dialog style to `setStyle`, so a reader has to know that zero means the normal style. The view lookups wrap every `findViewById` result in an explicit cast to `ImageView`, `Button`, `CheckBox` or `EditText`, which current Android APIs make redundant. The cleanup should let the code state its intent plainly and cut the noise, with no change to how the dialog looks or behaves.

Right now `newInstance` builds the fragment, sets its arguments, and calls `setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog"))`. The zero is the numeric value of `DialogFragment.STYLE_NORMAL`, and one sibling copy even needs a comment to say so. `initView` and the email-code dialog setup then look up each widget with `findViewById` and cast the result explicitly: `back`, `regist`, `show`, `email` and `pwd` in `initView`, and `dialogRegisterButton`, `dialogGetCodeButton`, `email_code_input` and `btnImageBack` in the dialog code. The neighbouring lines for `privacy_ib`, `privacy_tv` and `userMailInput` already skip the cast, so this file is inconsistent with itself.

Nothing here is broken. The magic number hides intent, and the casts are leftovers from before `findViewById` became generic. On a generic signature the compiler infers the target type from the field being assigned, so the cast adds nothing. Dropping it matches the uncast lines that already sit next to these.

For the style argument I'll reference `STYLE_NORMAL` by name. The fragment extends `BaseDialogFragment`, which presumably extends `DialogFragment`, so the constant is reachable without qualification. Another copy of this class already uses the unqualified `STYLE_NORMAL`, which supports that. I could keep the `0` and add a comment, as one sibling does, but that only describes the value. Naming the constant makes the comment unnecessary, and it is the same int value, so the theme passed alongside it is unaffected.

The risk in removing the casts is whether the generic inference holds everywhere. It needs a `findViewById` whose return type is a type parameter. On the `View` and `Dialog`/`Activity` APIs that is true from API 26 onward, and the uncast `privacy_ib` lines in this file already compile, so the SDK level here should be fine. A second check is that each field's declared type matches what the old cast said. Otherwise inference would bind to the field's type, and a mismatched layout would be checked at runtime against that type rather than the one the old cast named. Behaviour on a missing id stays the same: the lookup returns null either way.

The same copies of this fragment elsewhere in the project need the identical cleanup, so the code stays consistent. That includes the one that assigns `STYLE_NORMAL` through a throwaway local variable, and the ones that still cast `userMailInput` to `TextView`. Any unused imports that remain should be checked, since `ImageView` and the other types are probably still used for field declarations. There is no behaviour to test beyond compilation. A smoke test that opens the registration dialog, confirms the themed style applies, and checks that the email-code dialog's buttons and input resolve to non-null views would cover it.